The test helper in AppRun that resets FileProvider state before the cropper runs is named in the plural, `freshFileProviders`. It resets one provider for one authority, so the name misleads anyone reading the test setup. Give it a singular name that matches what it does.

`freshFileProviders` takes an activity and one authority string. Its doc comment says the static `sCache` on FileProvider, which Robolectric keeps across tests, is emptied and the manifest's provider is created anew. It clears a shared cache, but the provider it recreates is the single one for the authority passed in. The only caller I know of passes `from.getPackageName() + ".cropper.fileprovider"`, right before starting CropImageActivity. The plural reads as if several providers were refreshed, and that could lead someone to expect one call to handle other authorities too.

The fix is a rename to `freshFileProvider`. I keep the signature, the reflection on `sCache`, and the body unchanged, so behavior stays the same. The method is private static, so the only call site to update is the cropper flow's. I should search the project for any other callers. No new test is needed, since the existing cropper test that picks the second item in the source dialog still covers this path.